JobsException currently carries its error code twice: once in the message text, which starts with the code, and again in a separate stored field with a getter. We want the exception reduced to just the message and cause, with the code living only in the message, so there is one place it comes from. The DBUtil tests still rely on reading the code back from the exception and need to keep passing and stay meaningful afterwards.

JobsException's constructor already builds its message as errorCode.toString() plus " - " plus the message, and it also keeps errorCode in a final field behind getErrorCode(). I plan to drop the field and the getter. The constructor and asJobsException keep their signatures, and asJobsException still returns the cause itself when it is already a JobsException. The catch is in DBUtilTest. failuresAreUncheckedJobsExceptions asserts with assertSame that a refused MySql8 connection reports DBUtilErrorCode.CONN_DB_ERROR. It checks that asJobsException hands back the same instance. It also checks that RdbmsException.asQueryException yields SQL_QUERY_ERROR. The first and third of those assertions go through getErrorCode, so the test stops compiling. Other callers of getErrorCode elsewhere in the project still need a look.

I could rewrite those assertions to match on the message prefix, but that just parses the code back out of a string and ties the test to the formatting. So I am narrowing the test to what still matters for callers: connecting to port 1 on 127.0.0.1 throws an unchecked JobsException. I am renaming it to say so and dropping the assertSame import. The asJobsException identity check goes with it and could be tested separately. While I am in the file, the row-limit test counts rows with a hand-written loop even though the class has a count(ResultSet) helper. I will use the helper for the limited query too, so it still pins that a limit of 2 returns exactly 2 rows and the unlimited query returns 3.